The splash screen activity is littered with redundant casts: every access to the view binding is wrapped as a cast of `this.binding` to `ActivitySplashBinding`, even though the class already declares that binding type through its generic base `BaseActivity<ActivitySplashBinding>`. The casts add noise, make the ad display, countdown and channel-specific background code harder to read, and would hide a mismatch if the generic type were ever changed. The same cleanup is being done in the phone-binding fragments. Behaviour must stay exactly the same: ad display, skip countdown, click wiring and the oppo/huawei styling.

Today `SplashActivity` reaches its views through casts like `((ActivitySplashBinding) this.binding).flAd`. It does this in three places. The first is the ad branch, which shows `flAd`, loads a random ad image into `ivAdPic` and wires clicks on `ivAdPic` and `tvSkip`. The second is the countdown `TimerTask`, which sets the "S 跳过" text on `tvSkip` and posts `updateCountdown` back onto `tvSkip` so it runs on the UI thread. The third is the channel check, where "oppo" and "huawei" each set the `flAll` background color, toggle `ivBg` and swap the `ivBgBottom` image.

The class extends `BaseActivity<ActivitySplashBinding>`, so `binding` is probably already typed as `ActivitySplashBinding` through the generic parameter. If so, the casts are no-ops the compiler accepts silently. They only make the lines longer. A cast also defeats type checking: if the generic argument were changed, a cast would still compile against the wrong type rather than flag the mismatch. Dropping it lets the field's declared type do the work.

The fix is to replace each cast expression with plain `this.binding`, or `SplashActivity.this.binding` inside the anonymous `TimerTask`. I could also pull the binding into a local variable or cache `tvSkip` in a field. I'd rather not. The timer reads the binding at each tick through the outer instance, and I want to keep that access pattern and its timing exactly as it is. The only thing changing is the removal of the cast.

There is one edge to check. The casts only compile away cleanly if `binding` in `BaseActivity` really is declared with the type parameter and not as a raw `ViewBinding` or `Object`. I still need to look at that declaration before touching anything. If it turns out to be raw, the plain accesses won't compile and the base class needs fixing first. Inside the `TimerTask`, `SplashActivity.this.binding` has to resolve to the outer field with the same generic type, and it should, because the anonymous class doesn't shadow it.

The same cleanup applies to `BindPhoneInputFragment`, which uses `FragmentPhoneInputBinding`, and `BindPhoneCodeFragment`, which uses `PhoneLoginCodeView`. Those depend on `BaseFragment` and `PhoneCodeFragment` exposing a typed `binding` in the same way, so those base classes need the same check. This change adds no behaviour, so no new test is needed. A successful compile is the main proof. A quick smoke check of the splash screen should confirm four things: an ad appears when `backgroundList` is non-empty, the skip text counts down once per second, tapping the ad or skip still routes through the click handler, and the oppo and huawei channels still get their backgrounds.